Deleting a commission rule can send the wrong level or role, or crash, because the request takes these from whatever level and role are currently selected on screen. The delete should always target the rule being edited, so the intended rule is removed and no other.

In delCommissionRule the request carries no rule id. The rule is identified by commissionRuleRegular, levelId and roleId. Today levelId and roleId come from selLvBean and selRoleBean, which are the user's current picks. The comment says updateView copied them from mBean, but the user can change the selection after the view loads. Then the delete points at a different level/role combination than the rule being edited. If either selection is null, it throws a NullPointerException.

The method already returns early when mBean is null, so reading mBean.getLevelId() and mBean.getRoleId() directly ties the delete to the loaded rule and drops the dependency on selection state. mRuleType is probably also worth checking, since it may likewise follow the UI rather than mBean. I'll update the comment to match. A test should change the level or role selection after loading a rule and then check that the delete payload still carries mBean's levelId and roleId.